The picker screen has no way to tell whether a creator actually configured it, so it can open in a half-set-up state. It also cannot read the confirm button's look, the check mark background, or the crop-on-pick and video modes from the shared selection settings. I want it to close unless it was set up, and to take all of these from the settings.

SelectionSpec keeps the picker's shared settings, and reset() restores them to defaults: it clears textColorList and doneText and sets the crop border type to SQUARE. Nothing records that reset() ever ran. Every creator calls it, so if the screen is opened without a creator, the spec still holds untouched defaults. I'll set a boolean, initialized, at the end of reset(), and the screen can close early when it is false. I prefer this to re-checking individual fields, because nulls such as doneText are already valid values after reset().

The screen also needs fields for mode (MODE_ONE crops before returning), videoMode, selectAllEnabled, and the confirm button's text, background, height and text colour, plus a checkBackground. Its enter and exit animation should follow the existing isImagePickerAnimation() through hasTransitionAnimation(). The MODE_ constants, the creator setters and the screen itself still need to be wired up elsewhere. A test should show that a fresh spec is not initialized and that reset() sets it.